The full-screen image pager adapter only works while the page layout's root is a RelativeLayout and the container is a ViewPager. Its page matching and page removal cast to those types, so changing the root of fullscreen_layout would crash paging. The adapter should work with any root view type and any container. Redundant casts on findViewById results across the activities and adapters should also go, for cleaner code.

Right now FullScreenImageAdapter hard-codes two assumptions. isViewFromObject casts the page key to RelativeLayout before comparing it by identity, and destroyItem casts both the container to ViewPager and the object to RelativeLayout. instantiateItem also casts the container to ViewPager just to call addView. None of these casts does anything useful. addView and removeView are declared on ViewGroup, and identity comparison works on plain Object. The RelativeLayout casts are a trap: if the root of fullscreen_layout ever becomes something else, isViewFromObject and destroyItem throw ClassCastException. So I'll compare view == object directly, call addView and removeView on the ViewGroup container, and cast the object only to View. That is the narrowest type that is always true, because instantiateItem returns the inflated view. Those changes leave the ViewPager and RelativeLayout imports unused, so they come out.

While I'm here I'll drop the explicit casts on findViewById results. This depends on the generic findViewById in newer support and SDK levels, so the compile SDK probably needs a check. It covers TouchImageView here and the calls in ImageLargeView, gridview, MainActivity and GridViewAdapter, and none of it changes behavior. A test should swipe through the pager so that pages are created and destroyed. It should then confirm that no crash occurs and that each page shows the bitmap for its position.